The device-return removal screen resets its selection state in two places: after "select device" and after "remove device". Each place carries its own copy of the same steps (untick every row, zero the "已选N台" counter, clear the select-all box, refresh the adapter). The remove handler also repeats the steps that leave edit mode in both branches of its empty-list check. These copies can drift apart, and a fix made to one can easily miss the other. I want one definition of "start the selection over" that both actions share, with no change to what the user sees.

Today, when `checkList` is non-empty, the `tv_dev_select` branch calls `removeCheckedItems()`. It then rebuilds `checkStates` as one `false` per entry of `checkList`, sets `checkedCount` to 0, writes "已选0台" into `tvCheckNumber`, unchecks `ivDevCheck`, passes the states to the adapter and finally calls `setItems(groupList)`. Only then does it build a new bundle. The `btn_dev_xfjj` branch runs the same sequence word for word after its own removal. Before that, it has an if/else on `groupList.size() == 0`, and both arms set `isEditMode = false`, hide `llBottom` and call `adapter.setEditMode`. They differ only in the title-bar right text ("" or "移除机具") and the visibility of `tvNoData`.

I'll move the reset into one private method and call it from both branches. I'll also lift the three edit-mode lines above the if/else, so the branches keep only the parts that differ. This moves the edit-mode calls ahead of the `tvNoData` and title-bar updates. Those are independent view setters, so the order shouldn't matter. I'm keeping the reset separate from `removeCheckedItems()` instead of folding it in. Removing data and resetting the UI are separate jobs, and keeping them apart leaves each call site's order in plain view.

Inside the method I'll keep the exact order: states go to the adapter before the items, so that on redraw it sees flags sized for the new list. I'll keep the comment that explains this. The loop length stays `checkList.size()`, as it is now. A sibling removal screen sizes its flags from `groupList` instead, so which length is right here still needs a separate look. This change is meant to leave behaviour untouched. The sibling screens `DevicesManageDeleteAct` and `DevicesLowerDeleteAct` have the same duplication, and they get the same extraction so all three read alike.

A test should pin down the state after removal in both cases, a list that becomes empty and one that doesn't. It should check that the counter reads "已选0台", the select-all box is unchecked, every flag is false, and the flag count matches what the adapter is given. Edit mode should be off and the bottom bar hidden in both cases. The right text should be "" with the no-data view shown when the list is empty, and "移除机具" with it hidden otherwise. The select path should show the same reset before it moves on to the next screen.